Searching the sign-in list by user name breaks as soon as more data loads. If I type a name and then scroll to load another page, the new page shows up unfiltered under the matches. When I clear the search box, those newer rows disappear, because the saved full list never got them. Pulling down to refresh during a search can also leave old rows behind. The list should stay correctly filtered while paging or refreshing during a search, and clearing the search should bring back every loaded row. Nothing here should crash if the list has not finished its first load.

Right now `tzGglhInfo` is the displayed list and `tzGglhInfosuo` is a full-list snapshot taken at the first keystroke of a search. Every later keystroke filters the snapshot. Clearing the box copies the snapshot back into `tzGglhInfo` and empties it. In `onSuccess`, each page is simply appended to `tzGglhInfo` with `addAll`, whatever the search box holds. So during a search, an appended page shows rows that do not match, and it never reaches the snapshot. When the box is cleared, `tzGglhInfo` is overwritten with a snapshot that lacks those pages. The pull-down handler clears `tzGglhInfo` but leaves the snapshot alone, so a stale snapshot can outlive a refresh.

The fix is in the page-append path. When the search text has non-blank content, I add the whole page to `tzGglhInfosuo` so it stays the complete list, and I add only the rows whose `getUserName()` contains the key to `tzGglhInfo`. When there is no search, the plain append stays as it is. I keep the filtering in `onSuccess` rather than re-running the whole search over the snapshot. That keeps the existing append-then-notify flow, where page 1 installs a new adapter and later pages notify it. I use the same contains check on the raw key, which I believe mirrors the text watcher's filter, though I should confirm that.

On pull-down, I also clear `tzGglhInfosuo` and notify the adapter right after clearing the data. That keeps the ListView from seeing a changed data set without a notify. Page 1 then rebuilds both lists cleanly. If a search is active, the fresh snapshot fills from page 1 onward. Several `notifyDataSetChanged` calls run on `tzGgLBAapter`, which can still be null before the first page arrives, such as when typing or pulling down early. I guard each of those calls with a null check. One thing still worth a look is whether `getUserName()` can return null.

Tests should cover this sequence: search, load another page, and check that only matches appear. Then clear the search and check that all rows from all pages return. A pull-down during a search should leave no duplicates or stale rows. Typing or pulling down before the first load completes must not throw.